The account model keeps an AWS access key and secret key in fields named with short, cryptic abbreviations. Anyone reading the account screens or the main activity has to work out what those fields hold, which makes the code harder to follow and easier to get wrong. The fields should have clear, descriptive names that say they are the access key and the secret key. Accounts users have already saved must still load with their existing values, and adding, editing and removing accounts must work exactly as it does now.

Right now the static Account class inside AWSAndroidDemo has three public string fields: name, acr and scr. In AccountsActivity they are used all over. Adding a new account sets them to defaults and passes them to AccountEditActivity as intent extras. The remove and edit handlers find the checked row by comparing all three fields to the table's checked values. onActivityResult reads the fields back from the returned intent. Saving writes them into SharedPreferences under "acname", "acr" and "scr", with a numeric suffix. Loading reads them back and fills the table through AddRow. AWSAndroidDemo loads accounts the same way, and it copies acr and scr into awsaccesskey and awssecretkey when an account is selected.

The names acr and scr say nothing, so I am renaming the fields to accessKey and secretKey. Because the fields are public and accessed directly, every read and write is a plain field reference. The compiler will catch any place I miss. That makes a straight rename across AccountsActivity and AWSAndroidDemo a low-risk change.

There is one deliberate limit. The string keys stay as they are: the "acr" and "scr" preference keys, and the "acr" and "scr" intent extra names. The preference keys are persisted data. If I changed them, every account a user has already saved would load as empty strings, and I would need migration code to avoid that. The extra names form a contract with AccountEditActivity, which probably reads and returns them under those names. Renaming them means editing both sides at once, and it gains nothing for this goal. So only the Java field names change. The on-disk format and the data passed between activities stay the same. I also considered wrapping the fields in getters and setters. Nothing here needs that, and it would make the change much bigger, so I am keeping plain public fields.

Behaviour should be identical. The checked-row matching in the remove and edit handlers still compares name, access key and secret key with equals, just under new field names. The legacy path still applies: when j is -1 saving writes the unsuffixed keys, and loading keeps the "Account 1" default name when "acname" is absent. accs.contains(toEdit) in onActivityResult depends on how Account defines equality. The rename does not affect that, but I still need to check whether Account overrides equals or hashCode and uses the old fields there. The toString used by the ArrayAdapter needs the same check.

Beyond these two files, I still need to search the project for any other use of acr or scr on Account, such as AccountEditActivity or any code that builds requests from an account. The string literals "acr" and "scr" will still appear in the code on purpose, as preference and extra keys. I need to tell those apart from field references so I do not rename them by mistake.

A test should pin down compatibility and the round trip. Preferences written in the old format, both the unsuffixed keys and the numbered ones, must load into accounts whose accessKey and secretKey match the stored values. Saving and then reloading must give back the same accounts. The edit intent must carry the selected account's values under "acr" and "scr", and a result returned with those extras must update the account. Finally, selecting an account in the main activity must set awsaccesskey and awssecretkey from that account.